The expression detail screen shows each sticker pack's items in a four-column grid, but the items are rendered through the generic expression detail adapter. Animated GIF expressions therefore don't display the way they should. The detail grid should use GIF-capable item rendering so that packs with animated content appear correctly and users can see what they are about to get.

Right now ExpressionDetailView keeps a lateinit field typed as ExpressionDetailAdapter. Whenever data arrives it hides the failure layout, sets a four-column GridLayoutManager, and builds a fresh ExpressionDetailAdapter from the context and data, which replaces the previous list. My plan is to switch the field type, the import and the construction to GifDetailAdapter and keep the same (context, data) constructor shape. That way the grid setup and the rebuild-per-call behaviour stay the same, and only item rendering changes. I'm not patching the old adapter in place, because other screens probably still depend on it, so a separate adapter is less risky.

GifDetailAdapter still has to exist with a matching constructor that accepts this data type. I also need to check whether anything else in this view calls methods on the adapter field. If it does, those methods have to exist on the new class too. A test should confirm that the RecyclerView ends up holding a GifDetailAdapter with four grid columns, that a second load replaces the first adapter, and that static items still render next to animated ones.